An inventory key sitting at the very end of a buffer, with exactly its own length left, is silently not read, so it keeps stale values. Writing a key can also put more material-code bytes than the fixed field width. Keys should round-trip exactly at their fixed size.

In fromBytes the guard returns early when position() + length() >= limit(). That means a buffer holding exactly one key's worth of bytes past the position, 36 according to the comment, is treated as too short, and the key keeps its old values. This is an off-by-one: the read is valid whenever position() + length() <= limit(). So the comparison becomes strictly greater-than, and the comment changes from "more than 36" to "at least 36". A test should serialize one key into a buffer sized exactly to length(), flip it, and check that fromBytes restores every field. It should also check that a buffer one byte short still leaves the key unchanged.

On the write side, toBytes pads matCode with Util.pad to NB_MAT_CODE and then puts the whole getBytes() array. The character count of the padded string probably matches NB_MAT_CODE, but its encoded byte count need not: multi-byte characters, or a code already longer than the width, can make the array bigger. That would overrun the fixed layout and shift anything written after it. I limit the put to the first NB_MAT_CODE bytes of the array, so the key always takes its declared width. This still depends on pad producing at least NB_MAT_CODE bytes, which I should confirm. A test with a non-ASCII material code should assert the written size equals length().